In the themes learning screen, the two engine listener fields have names that do not match what they hold. The event listener is called speechListener and the status listener is called resultsListener, which misleads readers. The names should describe their roles so the code is easier to follow and maintain.

LearnThemesActivity keeps two fields. One is a Validator built from EngineEventListener but named speechListener. The other is a ChangeListener built from EngineStatusListener but named resultsListener. registerListeners passes them to app.appState.setValidator and setListener. The names describe neither the classes nor the roles, and "results" is easy to confuse with the nearby recognition-results handling such as fillRecognitionResults. Renaming them to eventListener and statusListener matches each name to its class. Renaming the classes instead would ripple into other files, and that is more than this needs.

Behaviour stays the same. Both fields are still created the same way and registered through the same setters. Both fields are private, so only this class can use them. I still need to check the rest of the file for any other use of the old names, such as unregistering or null-checks in lifecycle methods, or it will not compile. No test is needed beyond a successful build, plus a quick check that recognition events still reach the validator.